Several of the job test classes carry their own private copies of the same small helpers. Each one reads a text view's string, reads the message of the latest alert dialog, finds the laid-out list row that shows a given text, or hands a camera photo back to a screen. The copies drift apart and add noise to every test file. These shared reads and steps should live once, in the common test base. Each job test should then read as just the user's steps and the checks, and behave as it does now.

In the alerts/history test, the check that an empty comment is refused reads the dialog message inline through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). The "no alerts" check casts tvNoDataAvailable to TextView inline. At the bottom sit two private helpers. One is text(View, int). The other is row(RecyclerView, int, String), which measures and lays out the list at 1080 by 10000 and returns the child whose given view shows the text, or throws "no row shows …". The outside-department test keeps near-identical copies of text, dialogMessage, row and a photo step, and the reports test keeps copies of text, dialogMessage and row. The reports test even lays out the list inside its historic() helper so that its own row lookup works.

I am moving these into AppTestSupport, which these tests already extend, so every subclass inherits them. The moved helpers are text for an activity and for a row, dialogMessage, row with the list, the view id and the text, and the photo step. The base class then needs the TextView, AlertDialog, ShadowAlertDialog, Bitmap and MediaStore imports, plus the assertion imports. In this file I drop the private helpers and the now-unused TextView and ShadowAlertDialog imports. The two inline reads become dialogMessage() and text(alerts, R.id.tvNoDataAvailable). I keep the local list(Activity) helper because it is specific to this screen's recycler_view. The remaining calls to row and text in this file should resolve to the inherited versions with the same argument shapes.

The risky part is the layout step. Whatever row lookup the base ends up with has to keep doing the measure and layout, or the rows have no children to search. It should also keep the failing "no row shows" message. I still need to check that no other test file defines a private helper with a clashing signature. The existing alerts tests must still pass unchanged: the empty-comment dialog text, no toast sent, the flag staying "0", and the no-data view.